The Moshi JSON adapters for the nested `Target` model types name those types with backtick-quoted identifiers such as `Target$App$RemoveFromContinuousWatching` and `Target$App$Premium`. These are not how Kotlin names nested classes, so the adapters cannot properly refer to the real `Target.App.RemoveFromContinuousWatching.Details` and related classes in the layout domain model. The adapters should bind to the actual nested model types, so that serializing and deserializing layout targets works against the real domain classes.

Today `Target_App_RemoveFromContinuousWatching_DetailsJsonAdapter` extends `JsonAdapter` of `Target$App$RemoveFromContinuousWatching`.Details. The same backtick form is its `fromJson` return type, its construction call and its `toJson` parameter type. No import brings `Target` in from `com.obnomex.component.layout.domain.core.model`. In Kotlin a nested class is reached with dots from its outer type, not through a single name containing dollar signs. So these references are unclear at best, and probably do not resolve to the model classes. The sibling adapters for Premium, Bookmark, Unknown, Download and Layout share this pattern.

My fix is to import `com.obnomex.component.layout.domain.core.model.Target` and to spell every reference as a dotted path, `Target.App.RemoveFromContinuousWatching.Details`. This covers the supertype, the return type, the constructor call and the `toJson` parameter. I could instead create a typealias for each dollar-name, but that would keep the odd names and add clutter. The dotted form also already matches the `toString` text, "Target.App.RemoveFromContinuousWatching.Details". The parsing logic stays as it is. `id` is still required and raises `Util.missingProperty` when absent, `title` may be null, and a null value passed to `toJson` still throws a NullPointerException.

The same edit has to go through the other `Target_*JsonAdapter` classes, and probably a few more files beyond those. I also need to check that nothing in the project uses the old dollar-named types. A test should round-trip a `Details` through the adapter. It should confirm that a missing `id` raises the missing-property error, that an absent `title` comes back null, and that the result is an instance of the real nested model class.